When a reminder sound is cut short, for example because the screen's coroutine is cancelled, the media player is never released. In the path that raises the volume for playback, the user's previous music volume is also never restored. Players should always be freed, and the volume always put back, even on cancellation.

In volumeChecker, both branches start the player and then suspend with delay for mediaPlayer.duration before calling release. In the branch that changed the stream volume, they also call setStreamVolume to put musicVolume back. delay is cancellable. If the caller's scope is cancelled mid-clip (probably the fragment's lifecycleScope going away), delay throws CancellationException. Everything after it is skipped. That leaks the MediaPlayer and leaves STREAM_MUSIC at the raised level.

Wrapping delay in try/finally fixes both branches with the least change. Release and volume restoration then run whether the delay ends normally or by cancellation. The early return keeps working because it sits after the finally.

The callers create players too. Before assigning a new player to the holder, they need to release the previous one. Pending sounds also need releasing when the reminder switches to its interval countdown.

A test should cancel the scope mid-delay. It should then check that the player reaches END and that the music volume returns to its prior value. The test helper that counts played sounds must treat a released player that actually played as played.